Several view models, among them RouteFeedbackViewModel, NavigationViewModel, NavigationSettingsViewModel and RoutingViewModel, read and publish their LiveData through one-letter calls such as f(), p() and m(). From these names you can't tell whether a value is read, posted asynchronously or set synchronously, so the code is hard to review and easy to get wrong. Every view model should use the standard, self-describing LiveData calls instead, with no change in behaviour: the same values published at the same points, with the same synchronous or asynchronous timing.

In RouteFeedbackViewModel, the feedback options, title, submit-enabled flag and no-feedback event are all driven through f() and p(). NavigationSettingsViewModel and RoutingViewModel also use m(). From how they are used, f() returns the current value, p() hands a value over asynchronously and m() assigns it immediately. The names are unclear, though, and NavigationSettingsViewModel and RoutingViewModel mix p() and m() with nothing to show why. I want each call site to say what it does: getValue() for reads, postValue() for asynchronous publishes and setValue() for immediate ones. The main risk is mixing up the two publish variants, because that would change when observers see a value. So I map strictly by the existing call: every p() becomes postValue() and every m() becomes setValue(), with no case-by-case second-guessing. One example is mapVisibleLive in the NavigationSettingsViewModel constructor, which stays synchronous. Another is the RoutingViewModel constructor, where setting routingModeState to mode 2 is what overrides any mode emitted earlier.

Null handling does not change. hasSelectedOption and getSelectedOptions still assume options has been set, as the comment requires, while onOptionToggled keeps its null check. In onOptionToggled, the new list is posted and then updateSubmitEnabled reads options.getValue() right away. Because postValue is asynchronous, that read may still return the previous list. The clearer name makes this visible. It should get its own look rather than being folded silently into this rename.

The same rename has to reach every other view model and helper that calls these short names. After that, I'll search the project for any leftover f(), p() or m() calls on LiveData fields.

Tests, with an instant task executor, should check that the publish timing is unchanged:
- Toggling an option updates options and submitEnabled.
- Setting positive or negative feedback publishes the matching title and option set.
- The constructor-time setValue() calls are visible immediately after construction.